When downloading the offline full pack fails partway, for example because the connection drops, the half-written fullpack.zip stays on disk. The manager also treats the new version as already handled, so it does not retry. A later unzip of that broken pack first deletes the current gmu and data folders and only then fails, which leaves the app with no offline content at all. The version is also recorded when a network restriction stops the download from starting. I want a failed download to leave no pack and to retry next time, and a bad pack must never wipe the working files. Tests should cover both cases.

Today the version check sets VERSION to the server's version as soon as it decides an update exists, before the network restriction check. If the device is not on wifi and the network setting is not "wifi,wwan", nothing is downloaded, yet the version counts as handled. In the download task, an IOException is only printed. Whatever bytes reached fullpack.zip stay there and VERSION keeps the new value. unzip() only checks that fullpack.zip exists, then deletes the gmu and data folders, then extracts. A truncated archive therefore costs us the current offline files. unzip(String) also opens its streams without closing them on every path.

The fix has four parts. First, VERSION is assigned only inside the branch that actually calls applyFullPack. Second, in the IOException handler, when the output stream was opened, I delete fullpack.zip and restore VERSION from the saved "offline_version" preference so the next check tries again. Third, before deleting anything, unzip() validates the pack by opening it as a ZipFile and closing it. On an IOException it returns false and leaves gmu and data alone. I prefer this over extracting to a temp folder and swapping. Opening the ZipFile reads the central directory, which a cut-off file lacks, so the check is cheap and catches exactly the partial-download case. Fourth, unzip(String) gets try-with-resources. I will leave the broad Exception handler as it is.

There are two edge cases. If the failure happens before the output stream exists, there is no pack file to delete, hence the null check on out. Archives without directory entries, such as a lone "www/js/local.js", must still extract into data/js/local.js. Whether the entry loop creates missing parent folders still needs a look while I am in there.

The tests need to pin down two behaviours. For the broken download, a local HttpServer sends headers and 100 bytes and then throws to drop the connection. I call applyFullPack against it and wait by queueing a latch on AsyncTask.SERIAL_EXECUTOR, probably the executor the download runs on. Afterwards checkOfflinePack must be false. For unzip, a pack with only a file entry must unzip successfully and produce the file. Then the pack is overwritten with half of the stub fullpack.zip, and unzip must return false while the extracted file still exists.